StateView's listener interface has piled up duplicate callback names for the same events. There are three for a retry tap, two for an empty-view tap and two for "error view shown", and StateView fires every one of them. Implementers can't tell which name to override, and every event triggers redundant calls. I'd like one clearly named callback per event, with all existing listeners still working.

Right now StateViewListener gives every method an empty default. On a retry tap, retry() calls onRetry, onRetryClick and onErrorClick. The empty view's click handler calls both onEmpty and onEmptyClick. showError() calls both onShown and onStateShown. Callers grew up choosing whichever alias they liked. The search and recommend screens override onRetryClick, the category screens use onErrorClick, and several state listener classes use onEmpty or onStateShown. Keeping every alias "works", but it's confusing, and one tap fans out into several calls.

I'm collapsing each event to a single documented method: onRetry for retry, onEmptyClick for the empty view, and onErrorShown for the error view appearing. I pick onErrorShown over the old onShown or onStateShown because it pairs with the existing loading-shown callback and says which view appeared. I'm not deprecating the old names, because the defaults would silently swallow any override nobody migrates. Deleting them outright means every stale @Override fails to compile, so every implementer gets found.

Each implementer has to switch to the surviving name, including the anonymous listeners in the activities. A test should check that a retry tap calls onRetry exactly once. It should also check that clicking the empty view calls onEmptyClick and that showError calls onErrorShown.